Tapping a folder in the launcher drawer is supposed to record where the folder sits and open it. The callback still assumes the tapped item is a generic item state wrapping an entry, which no longer matches the drawer's folder items. The handler needs to accept the drawer's folder item directly and open the right folder.

In case 2 of TaggedCallback's invoke, the second captured value is cast to ItemState and then downcast again to ItemStateValue to reach entry.id before calling setActiveFolderId. Elsewhere the drawer now hands this callback a folder-specific drawer item, FolderDrawerItem, so the double cast no longer reflects what actually arrives. It would probably fail at runtime, or only work while every item happens to be an ItemStateValue. I cast second straight to FolderDrawerItem and read folder.id. That is tighter than keeping the generic type and checking its subtype, because this branch only ever deals with folders.

I keep the ordering as it is: scrollOffset gets the bounds' topLeft before the folder id is set, so anything reacting to the id change sees the new offset. The places that build this callback with tag 2 still need a look, to confirm they now capture a FolderDrawerItem. A test should tap a folder item and check two things: the active folder id equals that folder's id, and the scroll offset was already updated when the id-change observer ran.